Reading registers over USB with function 3 is broken. For a request of N registers, the code waits for one byte more than a real reply has, so a correct 9-byte reply to a two-register read is never judged complete and the call times out. The other USB read paths also hand back their whole receive buffer, not just the bytes that arrived. Register reads should finish as soon as a full reply is in, and callers should get exactly the bytes received.

The two register-only function 3 readers size their receive buffer as 2 + 1 + 1 + dataLength * 2 + 2. A function 3 reply is address, function code, byte count, dataLength * 2 data bytes and two CRC bytes, which comes to 2 + 1 + dataLength * 2 + 2. The extra 1 makes the expected length one byte too long. For dataLength 2 the code waits for 10 bytes while the device sends 9, so the loop runs until it logs "readDataFromUsb: time out". I will drop that extra byte in both readers and change the Javadoc from 10 bytes to 9. It still returns the 4 bytes that start at index 3.

In the three earlier read loops, success returns total as it stands. If total is larger than what came in, the caller gets trailing zeros that look like data. Those zeros could also upset length or CRC checks further on. Returning Arrays.copyOf(total, re_count) makes the result exactly as long as what was read. I still need to check that java.util.Arrays is imported here. The copy does no harm when re_count already equals the buffer length. I keep the fix at the return point and leave each loop's success condition alone. Those conditions probably differ from path to path, and I do not want to change when a read counts as finished.

A test should feed a 9-byte reply to a two-register function 3 read and check that it returns the four data bytes without a timeout. It should also check that a successful read on the other paths returns an array whose length is exactly the number of bytes received.